The tip flow has several defects. Typing a description and then deleting it still lets the user go past the required description page. A size row without an info link can show the info button left over from a recycled linked row. A gallery picture with no file path leaves a spinner on screen. A cancelled gallery pick that arrives while a camera photo is being handled may break that handling. On a feature with two date pages or two picture pages, using one page changes the other page's buttons. A denied location permission is requested again on every resume. Saving a registration into an older database table fails instead of migrating it. All of these should behave correctly, and tests should keep them that way.

The text watcher on an input page writes each change to the store. When the text is non-empty it clears the page's required message from GlobalState.CurrentRequiredMessages. Empty text does nothing, so typing and then deleting leaves the page marked as filled. The watcher should put the required message back when the text becomes empty and the attribute is "required". The flow test already types "Dybt hul" before pressing next. I want it to first set "Dybt", then "", press next, and check that the flipper stays on child 0.

In AttrInfoAdapter the info button is set up only for rows that have a link. A recycled view keeps whatever visibility its previous row had. The fix is an else branch that hides imagebutton_info. To test it, I call getView(0, sizes.getChildAt(2), sizes): child 2 holds a linked row, and row 0 has no link. The returned view's info button should be GONE. That index choice depends on the existing fixture, where row 2 ("Stor") links to the size info page and row 0 does not.

For the gallery, the test's MediaScanner provider currently returns null from query. That never exercises a store row that has no file path column. I make it return a MatrixCursor with only "_id". A pick of a content:// media uri should then end in the image_failed toast, and the progress bar for attribute 1013 should be GONE. The activity side of this probably lives in the gallery branch of onActivityResult, and that still needs a look. There is also a second case. The HANDLE_IMAGE_OK receiver looks up the bar by GlobalState.CurrentProgressBarId, and a later result can reset that id to -1, so findViewById returns null. The test sends onActivityResult(5757, RESULT_CANCELED, null) between the camera result and the broadcast. It then still expects the photo path to be stored.

For the date and picture buttons, manageDateFabVisibility and manageImageFabVisibility probably act on whichever page is currently "selected" rather than the page that was clicked. Marking the page first, with selectDatePage and selectImagePage, keeps the buttons on the right page. I will build a feature 109 with two date attributes and two file attributes, using a small attribute helper. I pre-store PNG files for both pictures. The test then checks three things: choosing a date on page 0 swaps only page 0's buttons, and removing the picture on page 2 shows its capture button while page 3 still shows remove and hides capture.

In DataAccess.addRegistration, db.insert returns -1 on failure and does not throw. The catch that calls upgradeTableRegistration therefore never runs against the old schema, and the row is lost. insertOrThrow makes the migration path reachable. The test drops the registration table and recreates it with is_le34 in place of adaptation. It then checks that the returned id is positive and equals the first stored registration's RId. I also read Utils.getCurrentTime once, so the date and time parts cannot come from two different calls.

For location, the test denies ACCESS_FINE_LOCATION and builds LocationActivity. It answers the recorded request with PERMISSION_DENIED, then pauses and resumes the activity. It asserts with assertSame that the last requested permission is still the same object, meaning no new request was made. How LocationActivity remembers the denial probably needs a change of its own, which still needs a look. The new imports (PackageManager, MatrixCursor, SQLiteDatabase, ShadowActivity, AttributeInfo, FeatureInfo, assertSame) support these tests.